The key handling in this input field compares key codes against bare numbers: 4 for the left/backspace key, 16 for fire, and 2097152 and 1048576 for pound and star. This makes the logic hard to read and easy to get wrong. The checks should refer to the shared named key constants, so intent is clear and consistent with the rest of the code, with no change in behaviour.

In numeric mode, the field's key handler treats key 4 as the delete-last-digit key. When the last digit is removed, or null text is cleared, the field falls back to "0". Key 16 opens the editor outside numeric mode. When acceptsKeys is set, a long list of key codes, including 2097152 and 1048576, opens the editor in either mode. I want to replace the codes whose meaning I'm sure of with MainFrame's KEY_LEFT, KEY_FIRE, KEY_POUND and KEY_STAR. I still need to confirm that those constants hold exactly 4, 16, 2097152 and 1048576 respectively. Otherwise the behaviour would shift silently.

I'm leaving the digit codes and 512 as literals for now. I'm not certain which named constants, if any, map to them, and guessing wrong would change which keys activate the editor. I'll also update the comment to say "Fire" instead of "Key 16". A test should check three things: left in numeric mode still deletes and yields "0" on empty, fire still activates only outside numeric mode, and pound and star still activate when acceptsKeys is set.